The app-side utility class offers almost nothing today: only a helper that turns a string into a number, falling back to 0. The login, registration, home-list and profile pages need common helpers that don't exist yet. These cover the top bar with a back button, toasts, copying to the clipboard, dates, status bar height, file addresses, VIP name display, a "stay or leave" prompt during registration, and scroll limits for home-list covers. Without them those pages cannot be built. They should be usable from one place in the app, and should cope quietly with missing views or closed pages.

Right now the app's utility class holds a single method that parses a trimmed string as a long and returns 0 on any failure. Everything else the new pages expect from it is missing. The base library's AppUtils is growing status bar height, dp-to-px, screen height, text reading and gradient text styling alongside the existing isPageFinish check. That makes most of the generic work available to delegate to.

The split I want is this. Generic Android behaviour stays in the base library, and this class adds thin wrappers plus the pieces that depend on app resources. The wrappers cover toasts, edit text, date formatting, status bar height and the "is the activity still running" check, which is just the negation of isPageFinish. The app-specific pieces need R ids, CacheData or EventType, which the base library cannot reference. Pages could call AppUtils directly, but then half their helpers would come from one class and half from another. One app-side entry point keeps call sites uniform.

The top bar helper looks up topViewTitle and topViewBack. It sets the title and paints the title's parent with bgColor only when bgColor is not 0. In light mode it turns the title text white and tints every ImageView child of the back view white. A back press reports EventType.TOP_VIEW_BACK to the callback when there is one, and finishes the activity otherwise. A null activity or a missing back view must simply end the call early, and a missing title view only skips the title work, because not every layout includes both ids. The registration stay prompt does nothing on a finishing page. Otherwise it builds an AlertDialog from dialog_register_stay and hands 0 to the callback for the wait button and 1 for the quit button, dismissing first in both cases. It follows the same shape as the base library's two-button dialog. The verify-girl flag only writes through to CacheData. The analytics and WatchMan switch calls only log for now, so pages can call them without any SDK wiring.

The home-list limits need exact bounds. The top limit is minus half the view's height. The bottom limit is the screen height minus 54dp for the top bar, the status bar height and 56dp for the bottom menu, minus half the view's height. Both return 0 for a null view. For the status bar I use ZyBaseAgent's current activity, and AppUtils falls back to system resources when that is null. For file addresses, an empty path or one starting with "http" comes back unchanged. Anything else gets the source domain from DataUtil, with a single leading slash dropped so it isn't doubled. The clipboard copy returns early for a null activity and shows "复制成功" afterwards. The VIP name helper hides the unused TextView, shows and fills the other one, and applies the gradient style only for VIPs. Either view may be null.

Several things still need a look to confirm they exist with these signatures. These include the dialog_register_stay layout with registerStayWait and registerStayQuit, and the topViewTitle and topViewBack ids. They also include EventType.TOP_VIEW_BACK, CacheData's setShowVerifyGirlDialog, DataUtil.getSourceDomain, ToastUtil.show, SystemUtil.getDate, AppUtils.getEditText and setTextViewStyles. The import list grows accordingly.

Tests should pin down the URL rules: empty input, an "http" prefix, and paths with and without a leading slash. They should check the top-out value for a given height, and 0 for null views in both limit helpers. They should cover the VIP helper's visibility for both flags, including with a null view. Back handling should be checked with and without a callback, and the stay dialog should deliver 0 and 1 and skip a finishing activity.